The size-change listener still depends on Kotlin's standard library for its function interface and its unit return value, while nearby code is moving to the project's own equivalents. It should stop depending on those library types and match its neighbours, so the package builds and behaves consistently without mixing the two.

Right now SizeChangeListener implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from both branches of invoke. Both branches read the coordinates when they are non-null, build a uu4 from width and height, and call owner.getClass(). The comment in case 0 also names Unit.INSTANCE. Other classes in this package are already dropping the kotlin imports, so this one is out of step. I will switch the implemented interface to oy3, which is probably the project's own one-argument function type, and return h7a.a in both branches. I will also update the comment so it names the new return value. The switch on kind, the null handling and the owner check stay exactly as they are.

The risk is at the call sites. Any caller that casts this listener to Kotlin's Function1, or compares the result against Unit.INSTANCE, would break. I still need to check where it is built and consumed. A test should pin down three things for both kinds. A null argument returns the h7a.a singleton. The callback is not touched on that path. A null owner still throws NullPointerException.